When a module download request times out, the request keeps running in the background. If it finishes later, its HTTP response and input stream are never released, so connections and streams leak across retries. Late responses should be cleaned up instead of being left open.

Today the download loop calls RequestExecutor.execute and blocks on Tasks.await with TIMEOUT_SECONDS. If that throws a TimeoutException, the outer catch handles it and the loop probably retries or gives up. Nothing happens to the original task, though. It can still complete afterward with a RequestResult that holds an open Response and input stream, and since nobody reads that result, the connection stays open. Every timed-out attempt can strand another one.

I want to catch TimeoutException right around the await, attach an onSuccess listener to the task that cancels the response and closes its stream, then rethrow. Rethrowing keeps the existing retry and failure handling exactly as it is. I close the stream through the existing closeQuietly(inputStream, null), so this assumes closeQuietly accepts a null output; I still need to check that. A listener is better than cancelling the task, because the task API may not support cancellation, and the listener also covers a response that arrives after the timeout. A test should make the task complete after the timeout and then verify that cancel and close are both called on that late response.